The staff directory row binding still depends on its own staff-only click listener and adapter classes and on an unclearly named binding-map call, while the other generated bindings now use the app's shared click and binding-adapter helpers. The row also lacks the standard generic entry points: it cannot be fully invalidated or have its index, member and status set by variable id. Tapping a row should tell the directory's state which member and row were picked. The row should match the other bindings so it compiles against the shared helpers and behaves like them.

Today StaffMemberBinding implements StaffClickListener.StaffMemberHandler and builds its click listener as a StaffClickListener with source id 1. It binds the avatar through StaffBindingAdapters and the three text fields through TextBindingAdapter.bindText. Its public constructor pulls the five tagged views with ViewDataBinding.w(component, root, 5, null), a name whose meaning is unclear. The rest of the data binding layer is moving to shared pieces: ClickListener with a ClickHandler interface whose callback is handle(sourceId, view), BindingAdapters in app.ui.util, and mapBindings with an extra null argument before the id map. SchoolsMenuBinding and ItemBindingImpl are being moved the same way, so this row has to follow or it stops compiling.

The class also lacks a click handler body, invalidateAll and setVariable. The other bindings in this pass gain the last two, and anything that binds rows generically by variable id would get nothing from this one. So I am adding all three here rather than leaving gaps.

For the click, I want handle to read the current status field and, if it is non-null, call status.onStaffMemberSelected(index, staffMember). Reading the field into a local first keeps the null check and the call on the same reference. A row clicked before status is set should do nothing rather than crash. The source id is ignored, since 1 is the only id this binding hands out.

For invalidateAll I mirror the constructor: the class comment lists bit 8 as the one-time click listener setup, and construction starts with only bit 8 set, so invalidateAll sets dirtyFlags to 8 under the lock and calls requestRebind. The same starting state goes through the same bind path. setVariable maps ids 22 to setIndex, 27 to setStaffMember and 37 to setStatus, and returns false for anything else. The index is cast through Integer, so a null index passed by id would fail on unboxing. Callers pass real positions, but that is worth a look. Id 37 is also what SchoolsMenuBinding uses for its view model, so these ids probably come from one shared table and should be checked against it rather than guessed.

For the adapters, the avatar moves to BindingAdapters.bindAvatar with the same four arguments. The text fields go to androidx's TextViewBindingAdapter.setText, which ItemBindingImpl now uses too. I pick that over a project text helper because plain text views need nothing custom. SchoolsMenuBinding still goes through BindingAdapters.bindText, so it is worth checking that the shared BindingAdapters really exposes bindAvatar. The old staff-only listener and adapter classes can probably go once nothing else imports them. BaseStaffMemberBinding is new and declares the abstract setters and the public fields this class uses, so those signatures must match.

Tests should pin several things down. A click with a status set calls onStaffMemberSelected with the row's current index and member. A click with a null status is a no-op. setVariable returns true and stores values for 22, 27 and 37, and false for any other id. invalidateAll leads to a rebind that reattaches the container's click listener and rebinds the avatar and text.